StoreFragment no longer compiles. The toolbar base fragment now declares its screen type and title as overridable functions instead of properties, and the config repository now offers its available purchases through a getter call. The store screen needs to build against both again. It should keep its back-arrow toolbar and list the same purchasable items as before.

StoreFragment currently overrides `type` as a property returning BaseToolbarFragment.Type.BACK. It reads `ConfigRepository.availablePurchases` in two places: in canAddItemToList, which returns false when there is no entry of the given SKUType, and in storeItems, which builds a StoreItem per available SKU. BaseToolbarFragment now exposes `open fun getType()` and `open fun getTitleText()`, and reInitToolBar calls them. So the property override matches nothing. The repository access probably moved to a `getAvailablePurchases()` function as well, though I still need to check that against ConfigRepository itself.

I'll follow the same shape LeadersFragment uses, `override fun getType(): Type = BaseToolbarFragment.Type.BACK`. I won't keep a property, because the base class no longer declares one to override. Both purchase reads switch to the function call and keep the safe-call. A null result must still give false from canAddItemToList and an empty list from storeItems. A test should confirm that the store toolbar shows the back arrow and that items appear only for the SKU types returned.